The floating metrics bar service logs through Timber methods that are not real Timber API: f, k and a. These calls should use the standard Timber levels, so the service builds against the real Timber API and its messages land at sensible severities: error, verbose and debug.

Three calls in FloatingMetricsBarService use Timber.f, Timber.k and Timber.a, none of which are standard Timber methods. The first is in the catch block that wraps adding the transparent overlay. The second traces handleHardwareButtonPress with the pressed button. The third is the fallback branch of the when over ConsoleUserInteraction. Several other classes in the codebase use the same odd names. The error loggers there, and the subscription and connection managers, are moving to the standard names too. I map this file the same way: f becomes e, which still receives the exception so the stack trace is kept, and a becomes d. For k I choose v, because a per-press trace is noise at any level above verbose.

The messages and arguments stay unchanged, and so does the control flow: the catch still swallows the exception after logging it. Renaming the methods is simpler than adding wrappers named f, k and a. I should search for any leftover non-standard Timber calls in the rest of the project. A test could plant a Timber tree and check that a failure to add the overlay logs at ERROR with the throwable attached.